Two tests in ChannelInfoClockTest, switchingChannelShowsTheCardInTheChosenStyle and theCardShownAgainReadsTheRefreshedGuide, each open with the same seven-line setup. Each one starts the fake Xtream server with its guide, sets that guide as the default EPG, imports the Xtream source and presses down twice to reach World. The copies can drift apart, and they hide what each test is really checking. I want that shared "import and tune to World" step written once and reused by both tests. Their behaviour and assertions must stay exactly the same.

Right now both tests build their starting state inline. Each one calls serveXtreamAndGuide() to get the base URL and calls repository.setDefaultEpg(true, base + "/epg.xml"). Then it runs a SourceImport with a PlaylistSource of kind XTREAM_CODES whose XtreamSourceConfig points at base with "me"/"secret". Finally it presses DPAD_DOWN twice and idles for 100. After that the first test checks that the card says "2. World", and the second checks that the second detail line is empty. The sequences are identical token for token, so the duplication is purely mechanical.

The simplest fix is a private helper in the test class, next to serveXtreamAndGuide(), that runs the whole sequence. I'll call it playWorld() and declare throws Exception like its callers. I considered moving this into a @Before method, but not every test in the class necessarily wants a server and an imported source. The second test also sets guide = null before the server starts, so the guide field has to be settable before setup runs. An explicit helper call keeps that ordering under each test's control. I also considered having the helper return base, but neither test uses base after setup, so void is enough.

The one ordering detail to keep is in theCardShownAgainReadsTheRefreshedGuide. It assigns guide = null and only then calls the helper. That holds because serveXtreamAndGuide() probably reads the guide field when it serves /epg.xml, and that assignment stays in the test before playWorld(). Whatever else the test does with base later, if anything, needs a look before I drop the local variable. From the assertions that follow, it appears to work off the card and a guides array instead.

No production code changes, and no other file should need touching. The tests themselves are the check. Both should still pass unchanged, with the card visible and titled "2. World" in the first test and the empty second detail in the second. A short doc comment on the helper will say that it imports the Xtream source with the server's guide as the default EPG and switches down to World.